The rule-list screens (the bad URL list, the HTTPS domain list, the word list and the good-domain list) carry a lot of leftover clutter. It includes calls whose results are discarded, a temporary held only to be compared once, a redundant null assignment before reallocation, an unneeded array cast, and loop variables with misleading names such as "disable" and "string". Please tidy this up so the code reads clearly. User-visible behaviour must stay exactly the same.

In this activity, onCreate reads "DontHintTableEditHelp" into a local n only to compare it with 0. The method that builds the rule array copies the loaded rules into an ArrayList with a loop variable called disable. It then sets itemInfos to null just before allocating a new array, and casts the result of domains.toArray even though the typed overload already returns GoodDomain.ItemInfo[]. onCheckedChanged calls button.getId() and throws the value away. None of this affects behaviour, but each piece makes a reader wonder whether something was meant to happen.

I'm doing a purely mechanical cleanup. I inline the preference check, rename the loop variable to info, drop the null assignment and the cast, and delete the dead getId call. I'm keeping the early return on a null tag in onCheckedChanged. An alternative would be to remove the listener registration entirely, but that touches wiring elsewhere and is a behavioural question, not tidying. The shared hint key stays exactly the same, because BadHttpsDomain reads and writes it too. BadHttpsDomain, BadWord and GoodDomain have the same leftovers: BadWord has a stray text.charAt(0), and GoodDomain has unclear names like aLE and o. So I'll apply the same edits there for consistency. There's no new logic to test. A quick check that the hint still appears on first launch, and that the list still shows the saved rules followed by the 30 blank slots, is enough.